The manual heart-rate measurement test (job 14) checks only that a live value from the watch appears on screen. Two parts of the flow are left untested. One is the level bar, which should draw without failing once a reading arrives. The other is the save step: after the measurement stops, the user's "save" should store the reading as today's heart rate. Nothing pins these down, so a broken bar or a lost save would go unnoticed. I want the test to run the whole journey, from live reading through drawing to the stored record.

Right now the test opens the measurement screen and the rig watch sends a 0x0a/0xab command carrying 95. The test then waits until the decor view's texts contain "95" followed by the times_per_second string. It stops there. The lpb_manual level bar is never laid out or drawn, so any fault in its drawing code goes unnoticed. Robolectric only runs that code if a view is actually drawn. Nothing presses save either, so no one checks whether the value is stored.

To cover the bar, I'll measure lpb_manual at an exact width of 480 with an unspecified height and lay it out. Then I draw it onto a bitmap-backed Canvas. The measured height could be zero, so the bitmap height is kept at least 1, since a zero-sized bitmap would throw before the bar's onDraw ever runs. For saving, I click tv_manual_level. I expect it to open a confirmation dialog, but that still needs checking against the activity. I take the dialog from ShadowDialog.getLatestDialog() and press the ViewIds.positive button. I'd rather go through the real click path than call the save method directly, because the job is about what the user does.

The check reads ManagerCompanionHolder.Companion.queryHeartRateDay(new Date()) and asserts exactly one HeartRateBean with heartrate 95. Asserting exactly one also catches a double save, or a stray record left by the live readings. That only holds if each test starts with an empty database. The existing @After probably clears Realm, which makes this reasonable. If the test runs near the date boundary, that doesn't matter because the save and the query both use the current day. I need new imports for Bitmap, Canvas, View, ViewIds, HeartRateBean, ManagerCompanionHolder, Date, List, ShadowDialog and assertEquals. The class comment should also describe the bar drawing and the save.